In the reports area fragment, two fields have names that hide what they hold. `versionuser` holds the app version, which is sent to the server as "app-version-android" with every request. `arg_show` holds the users type sent as "usersType" when fetching the blocked users list. Anyone reading the request-building code has to trace back where each value comes from to understand it. The fields should be renamed so each name matches what it holds and the request key it feeds. No behaviour should change: the same values go to the same request keys.

Right now the fragment declares `String versionuser = null, arg_show = "0";` as instance fields. In `onCreateView`, `versionuser` is set from `new GetInformation(this.getActivity()).GetVersionUser()`. Every `getParams()` override then sends it under "app-version-android". That covers getBlockedUsersList, addToFavourite, setUserNumberOfReports (both the -10 and 50 variants), deleteUserMainPhoto and approveUser. `arg_show` starts at "0" and goes out as "usersType" in the getBlockedUsersList request. The name "versionuser" suggests a user's version rather than the app version. "arg_show" gives no hint that it is a users-type filter. That mismatch is the whole problem.

I'll rename them to `appVersion` and `usersType`. Those names match the value's meaning and the server parameter each one feeds. One alternative would be inlining `GetVersionUser()` at every call site and dropping the field. That would mean building a `GetInformation` object each time a request is assembled, and it changes more than a rename should. It is also tempting to rename the `GetVersionUser` method itself, but that belongs to another class and probably has other callers, so I leave it alone. Turning `usersType` into a constant is also out, because it may be meant to change later.

Both fields sit on a Fragment and are not private, so something else in the package could in principle read `versionuser` or `arg_show` directly. I still need to search the project for other references before settling on the rename. An IDE rename refactor would catch them. Inside this class, I have to update every `getParams()` that reads `versionuser`, plus the assignment in `onCreateView`. The one read of `arg_show` in the blocked-users request changes too. A new local or parameter named `usersType` could shadow the field, so I should check there is none. The map key "usersType" is a string literal and stays the same.

There is no new behaviour to test. A useful check is that each request built by this fragment still carries the same "app-version-android" value taken from `GetVersionUser()`, and that getBlockedUsersList still sends "usersType" as "0" by default. If request-parameter tests exist, they should pass unchanged. Otherwise, a successful compile plus one manual load of the reports area confirms nothing was missed.